The contact screens pick which panel to show (loading spinner, empty layout, list, or retry view) by passing bare integers 17, 18, 19 and 20 around, with comments beside them explaining what each means. Nothing ties these numbers to one shared definition, and the enterprise contact screen mixes them with its own states that must never collide. I want every contact fragment to refer to these page states by meaningful names from one shared definition, with no change in what users see. That way the states stay consistent across screens and are harder to mistype.

Right now the contact fragments drive their layouts through an updateViewState(int) method fed with literal numbers. In this fragment, 17 means loading, 18 empty, 19 load finished and 20 load failed. The switch in updateViewState spells out those meanings only in trailing comments. The pageStatus field starts at 17 with a "// 17: loading" note. autoRefresh() bails out when pageStatus == 17, and the no-root-department branch checks pageStatus != 19 before switching to the list. The other contact fragments (the list, select and available-CMR ones) repeat the same numbers with their own explanatory comments. That duplication is the real problem: the meaning lives in comments that can drift, and one wrong digit in any of these calls would compile silently.

This fragment adds a wrinkle. It defines its own PAGE_STATUS_CREATE_ENTERPRISE = 5 and a sibling state, and a doc comment warns that they share one int space with the 17–20 states and must stay distinct. So I can't just invent a fresh enum or private constants per fragment without losing that shared space. The fragment-local states go through the same updateViewState switch.

The base library has a PageStatus holder in its recycle package with PAGE_LOADING, PAGE_EMPTY, PAGE_CONTENT and PAGE_ERROR. I'll reference those everywhere the literals appear: the field initialiser, the autoRefresh guard, the loading/error/content calls in the observers, showLoadFinish, the no-root-department branch, and the switch cases. I'm choosing shared int constants over an enum because the switch already mixes the base states with PAGE_STATUS_CREATE_ENTERPRISE, and because several fragments extend ContactBaseFragment with the same int-based updateViewState. An enum would force reshaping that method in every fragment at once and would break the shared int space the doc comment relies on. The doc comment should then say "PageStatus states 17 to 20" instead of "literal states". I'll also need to confirm that those fields hold exactly 17–20 and stay clear of 5 and the other local value.

One edge case is the switch itself. Java case labels need compile-time constants, so the PageStatus fields must be static final ints initialised with constant expressions, not computed at run time. If they weren't, this file wouldn't compile. There's also a subtlety about inlining: compile-time constants get copied into each caller at build time. Since the numbers stay the same, that causes no behaviour change here. But someone later renumbering PageStatus would need every dependent module rebuilt.

The same substitution has to happen in ContactListFragment, ContactSelectFragment and AvailableCMRFragment. Each one's comments should speak in names instead of numbers, and the comment in AvailableCMRFragment listing "17: loading, 18: empty, 19: list shown" can go entirely. Other fragments that still call updateViewState with bare numbers probably need the same treatment. I'll search the project for updateViewState( followed by a digit, and for comparisons of pageStatus against literals.

Behaviour should be identical, so a test should pin exactly that. The four named states must keep their values and stay distinct from PAGE_STATUS_CREATE_ENTERPRISE and its sibling. Each state must make only its own view visible: loadingLayout, layoutNull, contactList and emptyContactRefreshView respectively. A fresh fragment must start in the loading state, so autoRefresh() logs and returns until the first load settles. An error for an enterprise or private-cloud user should still land on the retry panel, and a non-enterprise user should still get the create-enterprise panel.